The activity list's paging state goes wrong around refresh, load-more and re-login. After a pull-to-refresh or load-more ends, later failures can be handled as if still paging, so the error view may not appear. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A re-login request should start again from the first page.

Right now the response handler in ActiveListActivity clears isLoading, stops the refresh/load-more indicator and hides the progress bar on both success paths. It never resets isRefreshOrLoadMore, though. On failure it only uses that flag to decide whether to hide the progress bar and show the error view. Once a user has pulled to refresh or loaded more, the flag probably stays true. A later plain request that fails would then skip setErrorViewVisible. I want every success and failure callback to clear isRefreshOrLoadMore, so each request is judged on its own.

The failure path has a second problem. mPageNum is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead, and the next load-more asks for the page after the missing one. When the failure belongs to a refresh or load-more and mPageNum is above 1, I roll it back by one. The check for greater than 1 keeps it from going below 1 if a refresh on page 1 fails.

onEvent(LoginSuccessEvent) reloads the list but keeps whatever page number was current. I reset mPageNum to 1 before calling requestNetData, so a new session fetches the first page.

Tests should check three things. A failed load-more followed by a retry requests the same page. A plain failure after an earlier refresh shows the error view. A login event requests page 1.